The share dialog, like other dialogs, adapters and fragments, takes its title and button typefaces from MainActivity's static fields. This ties shared UI to one activity. The fonts should come from the common NuncheeActivity base, so these screens get consistent typefaces whichever activity hosts them.

DialogShare currently imports MainActivity and reads MainActivity.typefaceRegular for txtTitle and the share button. The fonts are static fields, so they are only as good as whatever activity fills them in. Many other classes follow the same pattern: dialogs such as DialogLoading and DialogError, the pairing fragments, and several list and pager adapters. So the right fix is to point everyone at NuncheeActivity.typefaceRegular and typefaceBold rather than patch this dialog alone. The alternative of passing a Typeface in through the constructor would ripple through every call site for little gain.

In this file the change is just the import and the two setTypeface calls. Other classes change the same way. Where a class already imports NuncheeActivity, such as SearchListViewAdapter, I drop the now-unused MainActivity import. I still need to confirm that NuncheeActivity defines and initializes both fields before any of these dialogs can inflate, otherwise the views fall back to null typefaces. A quick check that the share dialog's title and button render with the regular font would pin this down.